Tapping a recorded point's photo in the track drawing view is supposed to open a full-screen image viewer. It currently goes through a local `ImagePopup` wrapper instead of the XPopup library that other screens use. The photo viewer should open through XPopup's builder, the same way it does elsewhere in the app.

In `RecordDrawModel`, when the index is within `getRecordPointList()`, the code builds an "https://" URL from the point's file path. It then calls `new ImagePopup(mContext).configure(null, url, Color.parseColor("#BFFFFFFF"), new g_2()).show()` inside a try/catch, which prints the error only in DEBUG. The `popup.ImagePopup` wrapper duplicates what XPopup already offers. Other code, such as `MainActivity`, is moving to `new XPopup.Builder(...).asImageViewer(...)`, so this caller should follow that direction.

The plan is to swap the import to `com.lxj.xpopup.XPopup` and call `new XPopup.Builder(mContext).asImageViewer(...)`. I pass the same null source view, URL, the #BFFFFFFF background colour and the `g_2` loader, so the viewer's look and image loading stay the same. The bounds check and the exception swallowing stay untouched. I still need to check that `g_2` resolves to the loader type `asImageViewer` expects. I also need to look for any other remaining `ImagePopup` users before the wrapper is dropped. A test should confirm that tapping a valid index opens the viewer with the built URL, and that an out-of-range index opens nothing.